The track-info callback reaches into the audio player screen through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does. The callback should call the screen's steps by clear names so that the load-and-show flow can be read and maintained.

When TrackInfoLoadCallback.onTrackInfo receives a track, it first removes dialog 3. It then calls three static access methods on Audioplayer_1613986988_d543fc2bb7. The first runs right after the dialog is dismissed. The second runs once the track fields are filled. The third runs after trackInfoReady is set and before showDialog(2). Those names say nothing about the work they do. The screen now extends a shared AudioPlayerActivity, and it owns stopTrackInfoLoader, updateTrackInfo and prepareTrackInfoDialog, which can be reached from inside the package. So I call those methods directly on outer and drop the static indirection.

The order has to stay exactly the same. prepareTrackInfoDialog must still run after trackInfoReady is set and before showDialog(2). NoTrackInfoRunnable calls it before the fields are filled, and that difference is kept on purpose. NoTrackInfoRunnable gets the same renames, and TrackLoadListener calls onTrackInfoLoaded in place of access$3300. A test should check that the dialog shows the new track's title and path, that the other fields are empty, and that nothing is left over from the previous track.